Taking off the corrupted sorcerer helmet makes the wearer leave whatever scoreboard team they are on, not just the black glow team. This wipes out team membership that players, maps or other features set up on purpose. Removing the helmet should only undo the helmet's own black glow team.

In the helmet's tick procedure, when the helmet is not worn, the else branch runs the server command "/team leave @s" at permission level 4, guarded so it only runs on the server. That selector matches the entity no matter which team it is on. So any player on an unrelated team gets kicked out every tick they go without the helmet. The glow branch calls GlowBlackProcedure, and the black team is probably the team that procedure joins, though I still need to check it. Adding the selector filter team=black is the least invasive fix. It stays inside the same command, needs no extra lookup of the entity's team in code, and leaves entities on other teams alone.

One thing to check is the team name GlowBlackProcedure actually uses. The filter only helps if it is exactly "black". Other armor pieces or glow procedures likely have the same bare leave command and need the same filter. A test should confirm two things: an entity on an unrelated team keeps that team without the helmet, and an entity on black is removed.